The "更多充值金额" (more top-up amounts) screen that opens from the pay flow on the play screen has no test. Nothing checks that its pay button places an order for the default amount after the agreement, or that its back icon returns to the player. A regression there would go unnoticed.

The play-screen test class already covers the pay flow from an episode and the member dialog. It does not cover the more-top-ups screen. I add one test that follows the same path a user takes. It chooses episode 4, taps "支付", then taps "更多充值金额", and checks that the top activity is MoreTopUpsActivity. Next it taps "立即充值", accepts "同意并继续", and checks that the fake server recorded exactly one order id. The order is left unpaid, so there is no payment to simulate.

The back control on that screen is found by the id ibRefresh, which is an unclear name for a back icon. That makes it worth pinning down that tapping it returns to PlayActivity. I keep the device.run waits matching those in nearby tests. The default amount is not checked beyond the order count, because the server helper in view only exposes order ids.